The display-direction helper, like the rest of the platform layer, is padded with long English comments, warning suppressions and defensive code. Trim it to the same plain form as its neighbours, with a short Chinese note, so maintainers can read the layer quickly and in one style.

Today DisplayDirection builds its single instance eagerly and has a private constructor. It starts the rotation at Surface.ROTATION_0 and exposes it through getRotation. Its init ignores a null activity, reads the default display's rotation, and carries a deprecation suppression. I am reducing it to the pattern the other helpers now follow. getInstance will create the instance lazily on first call. The rotation field gets no initialiser, so it keeps Java's default of 0 until init runs, and init will simply read the activity's display rotation. The Surface import becomes unused, and the English doc gives way to a one-line Chinese comment.

Two things need care. With the null guard gone, init throws if it is handed a null activity, so I still need to confirm that its caller always passes the live game activity. The getter also goes away, so I have to search the project for getRotation callers before dropping it. Without a private constructor, the class can now be built directly. The lazy getInstance is unsynchronised, so I should check that every caller is on the main thread. A test should confirm that repeated getInstance calls return the same object.